The AppLovin native ad view holders read every view id out of the builder's extras and cast each value to Int by hand. The map does not say what it holds, so a wrong value type is only found at runtime, as a ClassCastException when an ad is bound, and every holder repeats the same casts. I want the extras to be known to hold integer view or layout ids. Reading them should then need no casts, and a provider that puts in anything other than an Int should fail to compile rather than crash later.

Right now `fillFromResources` in `ApplovinViewHolder` pulls the root layout id and seven view ids from `builder.extras`. Each read uses `!!` and then `as Int` before the value goes to `MaxNativeAdViewBinder.Builder`. The advertiser text id is read again for `sponsoredTextViewId`. `mediaContentViewId` is read with a nullable `as Int?`. The same pattern appears in `ApplovinViewHolderV2`, `ApplovinViewHolderNewFeed` and `ApplovinViewHolderV2NewFeed`. Those casts are needed only because the value type of `extras` is looser than Int. So the real cause is the declaration of `extras` on `NativeResourcesModelBuilder`, not the holders.

I could keep the casts and wrap them in a helper that checks the type. That would only move the runtime failure somewhere else. The better fix is to narrow the extras value type to Int at its declaration. The compiler then rejects non-Int puts at the call sites that fill the map. Every holder reads plain Ints, and the casts simply go away. I have to change the builder's declaration and each place that populates extras, probably the renderer providers; I still need to check all of them. The four holders are then cleaned up together so that none keeps a redundant cast, which the compiler would otherwise flag.

The edge cases mostly stay as they are. The `!!` reads remain, so a missing key still throws NullPointerException, and that is intended because the binder needs every id. `mediaContentViewId` is still read without `!!`, so it stays a nullable Int. In practice it is never null once the binder line has passed. The ClassCastException path disappears with the narrower type. The comments in the V2 holders still mention ClassCastException and an Int cast, so they need a look once the type changes. `ApplovinViewHolderV2NewFeed` looks keys up by string literals rather than the constants. Whether those match is unclear, and I am not touching that here.

A test should build a `NativeResourcesModelBuilder` with every extra set and check that `sponsoredTextViewId` equals the advertiser text id and `mediaContentViewId` equals the media content id. It should also check that leaving out a required key still throws NullPointerException.